The collection edit screen in DavEntityFragment does not line up with the properties the calendar and task list binders actually expose. The binders publish the name under the WebDAV display name property and the colour under the calendar colour property, but the fragment reads and writes different keys. As a result the title field can come up empty and stay disabled, the colour may not be picked up, and user edits to name or colour may never reach the collection. The screen should show, enable and save the same display name and colour the binders map.

Right now the fragment fills the title from entity.getValue(CollectionProperties.TITLE), enables the input only when entity.hasValue(CollectionProperties.TITLE) is true, and on text change writes the trimmed text back under that same key. The colour is read once, only while mTempColor is null, from ColorExtension.Properties.COLOR, and later written back under that key. The binders I'm aligning, the calendar cursor binder, OpenTasksAuthority and CalDavAuthority, all register their fields under WebDavProperties.displayName and CalendarExtensions.Properties.color, and their pending-operations DavPropertiesField tracks exactly those two properties. If the fragment's keys are not the same objects, hasValue probably returns false, so the title stays disabled as onCreateView leaves it, and setValue either fails into the catch block or lands on a key no column or pending-operation tracking knows about.

The cleanest fix is to use the same property constants the binders use rather than adding some translation layer in the fragment; one shared identifier per concept means the field maps, the pending-operations tracking and the UI cannot drift apart again. The replacements are direct: WebDavProperties.displayName for the title in all three places, CalendarExtensions.Properties.color for both colour read and write. The surrounding behaviour stays as it is: trimming on save, ignoring edits made before an entity is set, and only reading the colour when no temporary colour is held. Alongside this the binders are settling on a single isSyncRequired hook name, so the base CursorServiceBinder declaration probably needs a look to match.

A test should bind an entity from one of these binders with a display name and colour set, then check that the title shows, the input is enabled, the colour is loaded, and that editing the title stores the trimmed text and a colour choice stores the colour under the keys the binder maps, so they show up in pending operations.